The `GameSession.reserved` field has a vague name that hides what it does. It holds the Y position of the last status label drawn in the current frame, so overlapping soldier labels can be stacked. Rename it so its purpose is clear to readers, with no change in behaviour.

Today `GameSession.reserved` is an int that `MapView` sets to -1 before it draws the worms each frame. `Soldier` then reads it to see whether its status label sits within textHeight + 5 of the previous label. If so, it moves its own statusY to textHeight + 5 above the previous label's Y, and then stores its statusY back into the field. The comment in `Soldier` already has to explain that "reserved holds the previous label's Y", which shows the name doesn't describe itself. I'll rename it to `lastLabelY` rather than add more comments.

This is a pure rename. The -1 sentinel, the overlap threshold and the assignment order all stay as they are. I need to update the field declaration, the reset in `MapView`, every read and write in `Soldier`, and the comment. I should also search the project for any other reference to `reserved` on the session. A test, if added, should confirm that two nearby labels still stack exactly as before.